The portrait interactive K-line layout is out of step with the landscape one. Its sub-chart panes use a different highlight/marker drawing class from the landscape screen. The ARBR pane's line drawing class is named as if it were a quotation-reminder adapter. The MACD drawing class name does not match what it draws. The KDJ pane also uses its own signal renderer for the top value labels, while every other indicator pane shares one value-label drawing. I want the two orientations to build their panes from the same clearly named drawings, with KDJ labels consistent with the rest.

Right now the portrait layout, InteractiveKLineVerticalLayout, builds about a dozen indicator panes in one long setup block: VOL, MACD, KDJ, RSI, W&R, DMI, ROC, TRIX, BIAS, ARBR, BOLL and CCI. Each pane follows the same pattern. It creates a MarkerPointerDrawing, attaches a ChartMarkerView of markerViewHeight to it, creates the IndicatorBase subclass with secondViewHeight, and adds a line or bar drawing, a value-label drawing and the pointer drawing. The landscape layout already does the same thing with HighlightRenderer for the crosshair and marker. So the same responsibility goes by two names depending on orientation, and anyone reading either file has to work out that they mean the same thing.

The naming problems go beyond the pointer. The ARBR pane adds a QuotationRemindAdapter as its line drawing, and that name says nothing about AR/BR lines. Both layouts use it, so the class name has to change across the project. I am renaming the ARBR drawing to ArbrLineRenderer and updating the imports and the addDrawing calls in both the portrait and landscape layouts. The MACD pane's MacdLineRenderer becomes MacdChartRenderer. That fits better, because MACD draws a histogram as well as lines, and it matches the KdjChartRenderer naming. Any other code that still refers to the old names, such as other chart screens or tests, needs a look before I call this done.

KDJ is the one pane that differs in behaviour and not just in name. Every other pane adds ValueLabelRenderer for its header values, but KDJ adds KdjSignalRenderer. I will switch KDJ to ValueLabelRenderer and drop the KdjSignalRenderer import. I considered keeping the dedicated renderer and renaming it instead. But a special case for one indicator is exactly the inconsistency I want gone, and the shared label drawing probably already reads the per-indicator values from the IndicatorBase. The thing to check is whether KdjSignalRenderer drew anything beyond the K/D/J value text, such as cross markers. If it did, that output disappears from the portrait KDJ pane, and I need to confirm that is acceptable or move it into KdjChartRenderer.

For the pointer I am reusing HighlightRenderer, which the landscape file already constructs, instead of introducing a third name or keeping MarkerPointerDrawing alive beside it. Its addMarkerView call matches the one made on MarkerPointerDrawing here, so construction and marker attachment stay as they are. I keep the local variable name candlePointerView to limit churn. Padding, heights and the order of addDrawing calls stay unchanged in every pane, so drawing order, and therefore z-order, should not change.

There are a few edge cases. VOL adds its pointer drawing in a slightly different order from the others: the pointer is created after the index, and CandleVolumeRenderer and ValueLabelRenderer are added first. I am leaving that order alone. The unused-import cleanup has to be exact, so MarkerPointerDrawing, QuotationRemindAdapter, MacdLineRenderer and KdjSignalRenderer must all disappear from this file's imports, or the build fails once those classes are renamed or removed elsewhere.

For testing, I want a check that each pane in both layouts has the expected drawings in the expected order, with a HighlightRenderer last. It should also confirm that the KDJ pane now shows the same style of value labels as RSI or MACD, and that ARBR still draws both lines in portrait and landscape. A quick visual comparison of the portrait and landscape crosshair behaviour on the same data would show whether the unified highlight drawing behaves the same in both.